Thread dumps drop threads that share a name. When several live threads are called the same thing, as pool workers often are, the captured list keeps only one of them, and leaving out the crashing thread can remove its same-named siblings too. Crash and freeze reports then hide real threads and their stacks. Every live thread should appear, in a stable order, with only the one thread the caller asks to exclude left out.

The thread collector fills what is probably a sorted map from Thread.getAllStackTraces() using a comparator. That comparator puts the main thread first and otherwise compares names only. For two threads with equal names it returns 0, so the map treats them as one key and putAll keeps a single entry. Excluding the caller's thread probably goes through the same comparison, so it may also hit a sibling with the same name. I could swap the map for a list and sort it, but the collection is built around this ordered map, and the bug is only the comparator's tie. Breaking ties with Long.compare on thread ids fixes both problems and keeps the name ordering and main-thread-first behaviour as they are. Ids are unique among live threads, so the order becomes a strict total order. The same comparator exists in three ThreadUtils copies, and each needs the same tie-break.

The test should keep two threads named "pool-worker" alive with a CountDownLatch so they show up in the dump. It then filters the beans by that name. Passed the current thread, the dump should hold both ids, first then second, since the thread created first probably has the lower id and the tie-break sorts ascending. Passed the first worker, only the second should remain. The finally block releases the latch and joins both threads so nothing leaks into other tests.